The dialog layout code builds its grid column constraints and VBox preferred widths from a bare literal -1. Readers cannot tell what that number means. The sizing values should say plainly that they ask for computed size, with layout behaviour staying exactly as it is now.

In LogEntryDialog the grid's two ColumnConstraints are built with three -1 arguments, for min, pref and max width. JavaFX reads -1 as "use computed size", so the columns size to their content. Column 0 is right-aligned and never grows, and column 1 grows always. The code works. The trouble is that -1 is a magic number, and a reader has to know the sentinel convention to see that these are not fixed widths. Control.USE_COMPUTED_SIZE holds that same value and names the intent, so I'll use it. That needs the javafx.scene.control.Control import. Region also carries the same constant, but Control sits in the package this file already imports from. The new calls grow long, so I'll wrap them.

The same literal turns up in other dialogs: the ColumnConstraints constructors and vBoxMain.setPrefWidth(-1). I'll fix those in the same pass. Since the value is identical, layout shouldn't change. A quick visual check that the dialogs look the same is the only real test.